The history detail screen passes bare numbers to Android APIs: a literal 1 to requestWindowFeature and a literal 4 compared against the key code in onKeyDown. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, like the other activities being tidied the same way, and behaviour must stay exactly as it is.

In TestSpeedHistoryDetailActivity, initViews calls requestWindowFeature(1) before setContentView. onKeyDown compares event.getKeyCode() with 4: back finishes the screen with the slide animation and consumes the event, and any other key goes to super.onKeyDown. Both numbers only make sense through the comments next to them, which say feature 1 is Window.FEATURE_NO_TITLE and key code 4 is KEYCODE_BACK. I'll use the framework constants Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Their values are 1 and 4, so the compiled behaviour doesn't change. Window needs a new import; KeyEvent is already imported.

Once the constants carry the meaning, the comments can lose the number mapping. I'll keep the useful parts: the feature must be requested before setContentView, and back slides out and consumes the event. ShareResultActivity and TestSpeedResultActivity get the same cleanup. A test only needs to confirm that back still finishes the screen with the slide transition, other keys still fall through, and the screen still shows no title bar.